The vote option adapter looks up its views through R.ViewIds, but the generated resource class has no such holder. View ids live in R.id, like the R.color references in the same method. Because of this the adapter does not compile, and it is blocking the build alongside a wider cleanup of resource and helper references. Each option row must keep its current behaviour: option text, the percent label and check mark in result mode, highlight colours for the user's own choice, and a reset progress bar outside result mode. Only the id references need to point at the real ids.

In convert, VoteOptionAdapter reads every view id through R.ViewIds. That covers tv_vote_option_one, voteContentProgress, tvVoteOptionPercent and ivVoteOptionCheck. Android's generated R class puts layout view ids under R.id. The colour lookups in this same method already use R.color, so R.ViewIds is the odd one out. It is unclear where that name came from. What I do know is that it is not the standard holder, and this file cannot compile while it references it.

The fix is to point each lookup at R.id under the same id names. I'll leave the logic alone. In mode 1 the adapter computes the fraction with calculatePercent and formats it with formatPercent. It highlights the row when getIsSelected() equals 1, picks the fill colour, and then animates or sets the percent depending on smoothEnabled. In the other mode it hides the check mark and the percent label and calls setPercent(0), so a recycled holder does not keep a bar from result mode.

Another option would be an alias class named ViewIds that forwards to R.id. That would keep a nonstandard indirection alive for no benefit, and it would break as soon as a layout id changes. Direct R.id references are what the rest of the codebase should use, and the other files in this cleanup take the same direction. RoomHelper, for example, switches from ResourceHelper to AppContext. This adapter already uses AppContext.getColorOfTop and AppContext.getColor, so nothing changes on that side here.

Some things still need a look. The layout this adapter inflates must declare all four ids with exactly these spellings: tv_vote_option_one uses snake case while the others use camel case. If any id is missing from the layout, compilation will fail again under R.id. I also want to search the project for any other R.ViewIds references, because they would break the build the same way. The setGone calls keep their current arguments. Whether true means hidden depends on how this BaseViewHolder version defines setGone, and I am not changing those semantics.

A test should bind a result-mode item with getIsSelected() equal to 1. It should check that the option text is set and the percent label shows formatPercent of the computed fraction. It should also check that both text views use the highlight colour and the progress bar gets the moment_vote_progress_bg fill. A second case, a selected value other than 1, should show the vst_content colour and the unselected fill. Finally, binding a holder in non-result mode after using it in result mode should leave the progress bar at 0.